The hotel order confirmation screen (HotelOrderIndentPost) is hard to read. The array of the extra guests sent with the order is called strArray. The guest list view is called mListView3. Several one-use locals only hold a value for a single line: the list height and the adapter. A sibling version of this screen, and other hotel views, are being tidied the same way. This one should match them, with names that say what each thing holds and no throwaway temporaries. It must behave exactly as before: same list height, same adapter bindings, same values sent with the order.

This screen does two things I care about here. In its setup it finds the guest ListView, sizes it to 40dp per guest in the serialized "arrayList" extra, and binds a SimpleAdapter with four keys to four TextView ids. In onClick, the first time the post button is pressed, it builds a String array holding every chosen guest after the first, each as name plus "[#" plus credential type plus "]". A background thread then passes that array to the order call, along with the price and hotel name. The logic is fine. The names are not. The field is strArray, and only a comment explains that it holds the guests other than the first. The list view is mListView3, which is odd on a screen that has only one list.

I'm renaming the field to otherGuests, because that is what the comment already says it holds. I'm renaming mListView3 to listView. The sibling HotelOrderIndentPost I'm changing alongside uses exactly these names, so the two read the same. The field is declared at class level and written in onClick. The new Thread reads it when it calls the order API. So the rename has to reach the declaration, the allocation, the loop bound, the loop body and that argument. A missed spot would fail to compile rather than fail quietly, which is some comfort.

Next are the temporaries. listHeiPx is computed and then only assigned to layoutParams.height. listItemAdapter is built and then only passed to setAdapter. I'm assigning the dip2px result straight into the height and constructing the SimpleAdapter inside the setAdapter call. I thought about keeping the adapter in a local variable for debugging, but nothing else in this method touches it. The other views in this round, HotelDetailView and HotelImageAdapter, are being inlined the same way, so consistency wins. I'm keeping the comment about 40dp per guest, since it still explains the height expression.

The thing to guard is that nothing observable moves. The height is still dip2px of mapList.size() times 40. It is still set before setLayoutParams, and the adapter is still set after the item loop fills listItem. The key array and id array must stay in the same order, because SimpleAdapter pairs them by position. A slip while folding the constructor into setAdapter could swap a name and a telephone field. The guest strings and the argument order in the API call stay as they are. The rename stays inside the class, and the array is passed to the order call by position, so nothing outside should depend on the field name. The field has package visibility, though, so I'll grep for any other reference to it.

One edge case is not part of this cleanup. This copy sizes the array as guestsChoosed.size() - 1 with no lower bound. The sibling clamps it with Math.max(0, …) for the case where the names were typed rather than chosen. Whether the unclamped form holds up when no guest was chosen still needs a look. I'm not touching that expression in a rename-only pass. Everything stays inside the existing try/catch, which only prints the stack trace.

There is little to test beyond the refactor not drifting. Open the screen with one, two and three guests and check that the list height scales by 40dp each time. Each row should show the right name and mobile in the right columns. For the post, check that the guest-array argument reaching the order API holds the same strings in the same order as before. With three chosen guests, that means two entries for guests two and three, in name[#type] form.